The legal consultation screen is hard to follow because its parameters have names that don't say what they do. The flag that opens the category picker is just a generic "state holder". The user's login status is called "enabled", "isValid" or "keepOpen" depending on the class. The typed question is called "searchText", though nothing is searched. The flag that asks for login is called "selectedItem" or "showFormState". The goal is consistent names that describe each value's real role across the screen and the submit and budget actions. Behaviour stays unchanged.

Right now LegalScreenContent passes one Boolean, enabled, into both SelectBudgetAction and SubmitFormAction. Each of those gives it a different name. SubmitFormAction calls it isValid, and when it is false it sets the loading flag and raises showFormState instead of moving the step to SUBMITTING. SelectBudgetAction calls it keepOpen and passes it through BudgetFollowUpTask into loadEmailPrefill. The follow-up comment says that path either goes to the e-mail step or uses the saved e-mail. So the value is really whether the user is logged in. The MutableState<Boolean> called selectedItem is the flag that asks for login. searchText holds the text in the consultation input field. stateHolder is only ever set to true by the category placeholder button, so it is the show-categories flag.

I'll rename these to match what they do. In the screen they become showCategories, loggedIn, inputState and showLogIn. SubmitFormAction takes loggedIn and showLogIn, and its existing inputState name now matches the screen. Inside SelectBudgetAction and BudgetFollowUpTask the Boolean becomes useSavedEmail, because that is what it means for the budget follow-up. I thought about calling it loggedIn there as well, but from that class's side the question is whether to reuse the stored e-mail. The comment in SubmitFormAction that describes the branch has to be updated to the new names too.

Since this is only a rename, constructor argument order and types stay the same. Call sites pass arguments by position, so they keep compiling. Any call site that uses named arguments for these classes will break and probably needs checking. Existing tests should pass unchanged. A useful check is that with loggedIn false, submitting raises showLogIn and clears the input, and with loggedIn true the step becomes SUBMITTING.